Calendar field reads in the time-formatting utilities use bare integers such as 11, 12, 13, 1, 2 and 5. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong. Each field should be named plainly at the call site so readers don't need a decoder comment. Behaviour must stay exactly the same.

In TimeFormatUtils, getTimeOfDayMillis computes milliseconds since local midnight. It reads calendar.get(11), get(12) and get(13), and its KDoc explains that these are HOUR_OF_DAY, MINUTE and SECOND. The function further down reads get(1), get(2) and get(5) and passes them to LunarCalendarHelper.toShanghaiMillisWithTime along with 24, 0, 0. The code is correct, but only because the magic numbers happen to match the constants. The reader has to trust the comment.

I will replace each literal with the named constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH and DAY_OF_MONTH. These constants have the same int values, so the results do not change. MONTH stays 0-based, and toShanghaiMillisWithTime receives exactly what it did before. With the constants in place, the field-number explanation in the KDoc no longer adds anything, so I will trim it to "millis are dropped". HolidayManager, LunarCalendarHelper and LuckyDayInquiryResultActivity have the same numeric reads, including DAY_OF_WEEK 7 compared against 7 and 1. Those should get the same treatment for consistency. A test could pin getTimeOfDayMillis on a known timestamp, for example 13:45:30.500, which should give 49530000.